The system permissions screen uses field and parameter names that don't match what they hold. The camera permission is stored in a field whose name talks about an album, and the microphone permission sits in a field with a meaningless name. The permission-check helpers call their Context parameter as if it were an activity field, and the click-listener loop uses a bare `i` for view ids. Anyone reading the switch or dataView() can easily wire the wrong permission to a row. Please give these clear names without changing any behaviour. The same naming cleanup is happening across the other settings screens.

In this activity, permissionsRightsAlbum holds Manifest.permission.CAMERA, and permissionsAlbum right beside it holds READ_EXTERNAL_STORAGE. So in the click switch the camera branch calls getSystemPermission(2, permissionsRightsAlbum), which reads as an album request. dataView() also passes permissionsRightsAlbum to getText(2, ...), so the same confusion shows up there. permissionsPermissions holds RECORD_AUDIO and says nothing about what it is. The static helpers lacksPermissions and lacksPermission take a Context named mActivity. That is misleading twice over: any Context works, and the m prefix suggests a member field, not a parameter. The loop in the setup code writes `for (int i : but_id)`, although each element is a view id.

The fix is a pure rename. permissionsRightsAlbum becomes permissionsCamera, permissionsPermissions becomes permissionsMicrophone, mActivity becomes context in both helpers, and the loop variable becomes id. I'm not restructuring the code, for example by merging these fields into one map keyed by the getSystemPermission request codes. That might be tidier, but it would change how the request codes and the getText indices line up. The aim is readability without any risk to behaviour, and the sibling settings activities are getting the same treatment: parameter renames such as viewIds and id, and clearer method names in the binding screen.

The renamed fields are private, so every use is inside this class: the two switch branches and dataView(). lacksPermissions is public static, but renaming a parameter doesn't affect callers. I need to check that every reference is updated, because a missed one fails to compile rather than misbehaving quietly. The request codes 2 and 3 and the getText indices stay exactly as they are. dataView() still has no getText(3, ...) for the microphone. That is unchanged here and outside the scope of this rename. The comment about each id in but_id needing to exist in the layout still holds.

Behaviour should be identical, so there's not much new to test. A useful check is that tapping the camera row still requests CAMERA with code 2 and the microphone row still requests RECORD_AUDIO with code 3. It's also worth confirming that lacksPermissions still returns true as soon as any permission is denied, and false when given an empty list.